The square-detail binding class exposes its title view as `titleView`, while the layout and the constructor parameter call it `lbTile`. Callers that expect the field to carry the layout's name cannot find it. The field should take the layout name, so the binding matches the layout and its callers again.

Right now `ActivitySquareDetailBinding` has a public final `View titleView`. The constructor fills it from the `lbTile` parameter, and fills `listView` from `rlList`. The constructor doc says lbTile "becomes titleView". Any code that reaches for `binding.lbTile` fails to compile, because the only name is `titleView`. The fix is to rename the field to `lbTile` and assign it from the parameter of the same name. I leave `listView` alone and keep the constructor's parameter order, since subclasses pass views positionally. I also update the doc comment so it no longer names `titleView`. Related binding classes are getting their field names changed too, though not to the layout names, so this is not one case within that cleanup.

Any remaining reads of `titleView` on this binding, probably in the square detail activity or its generated implementation, still need a look and must switch to `lbTile`. Otherwise they break the build. A test or compile check should confirm that `lbTile` holds the exact view passed as the `lbTile` argument and that `listView` still holds `rlList`.